The channel statistics request to getStatOfChannel does not say which channel it is asking about. The backend cannot return per-channel stats and probably answers with generic or wrong data. The request should identify the channel so each channel screen shows its own statistics.

Right now the stats call in ChannelApiImpl builds a signature string from the msisdn, domainParam, "Android", AppConstants.REVISION, the token and more. It then sends a GET to /onMediaBackendBiz/onmedia/video/getStatOfChannel with msisdn, domain, clientType, revision and timestamp. idChannel is available in the method but goes into neither the signature nor the query, so the server has no way to know which channel is meant.

Adding a "channelid" query parameter alone is not enough. The backend probably checks the request against the hashed raw string, so I also put idChannel into that string, right after domainParam, matching the order the server presumably expects. The exact position still needs confirming against the backend contract, since a mismatch would make every request fail verification. A null or empty idChannel would concatenate as "null" or nothing, so callers should pass a real id. A test should check that the request carries channelid and that the signature input includes the id in that position.